The modifier helper that clips a composable to a shape is called through an opaque name, `dw3.n`, at every call site. That includes the rounded artwork hint boxes here and menu covers, chips and badges elsewhere. Readers cannot tell what it does without looking it up. Every caller should instead use a clearly named clip helper, so rounded-corner code reads on its own. Rendering must stay the same.

In this file, both artwork hint modes take the root modifier, apply `Background.g(root, 1.0f)`, and pass the result to `dw3.n` with `CornerShapes.allCornersDp`. Mode 1 uses 10 corners and mode 2 uses 12. The clipped result then gets a background of `fa1.e` at 0.06 alpha and padding. From the surrounding comment and the shape argument, `dw3.n(modifier, shape)` is a clip-to-shape operation, but its name says nothing. Many screens share this same pattern: folder and song artwork boxes, speed chips, colour chips, page rows, star icons and MASK badges.

I am routing every call to a descriptively named `ObjectUtils.clip` that keeps the same `(modifier, shape)` argument order. Each site is then a mechanical swap. I am not inlining a different modifier chain, because that could change ordering relative to the background and padding, which must keep drawing inside the clipped shape. Other files use the same helper, so all of them need updating, and any remaining `dw3.n` references still need a search. The new clip needs to behave exactly like the old one. A screenshot or layout check of a rounded artwork box, confirming identical corners and background, would pin that down.